The layout test today only checks that a handful of job forms lie inside the window. It says nothing about whether the tappable rows on those screens actually show anything, so a clickable row can come up blank (no label, no hint, no icon, or zero height) and nobody notices until a user taps into empty space. The check should also cover the settings hub, the customer info screen and the print settings screen. Every tappable view with an id on these screens should show some word or picture, and any that doesn't should be reported by name.

The current test signs in and loops over a fixed list of form activities: SaleAddGoodsActivity, SaleAddCustomerActivity, SaleAddStoreActivity, AddWarehouseActivity, SettingCompanyInfoActivity, CourierNumAddActivity and OpenOrderSettleAccountsActivity. For each one it builds the activity with Robolectric, makes it visible, waits on the session and runs `check` over the decor view. The current label is put in the static `label` field so any fault can be traced to its screen. That catches layout placement, but not a row that is wired to a click listener and renders empty. Those blank rows are the real complaint: a missing string or a badly bound item leaves a tap target with nothing on it. The hub screens also aren't in the list at all, and SettingActivity, SaleCustomerInfoActivity and BaseSettingPrintSettingActivity are mostly made of tappable rows.

I'll widen the list with those three activities and rename the test to say what it now checks. After `check`, the loop gets a second walk over the same decor view. That walk looks for visible views that have an id and `hasOnClickListeners()`, and flags each one whose height is zero or that shows nothing, appending "shows no word" with the view's `id` to `faults`. I want to reuse the existing `faults`, `label` and `id` helpers rather than assert on the spot. That way one run lists every blank row across all screens, just as the placement check already reports.

The "shows something" rule needs care. A TextView counts if its text is non-empty or it has a hint, which covers empty edit fields that prompt with a hint. An ImageView with a drawable counts, and so does any view other than a TextView with a background. A row built from a coloured or drawn background is visibly there even without text, so I'd rather not flag it. A group counts if any visible child shows something, so a row whose label lives in a nested TextView passes. An invisible or gone view never shows.

The edge cases are about what not to descend into. RecyclerView and AdapterView content depends on data and adapters that may be empty under the test session, and their items are a list's business rather than the form's. So the walk stops at them, and it also skips anything not VISIBLE, since hidden rows can't be tapped. Views without an id are skipped too. Anonymous click targets are hard to name in a report, and the id is what makes a fault actionable. The zero-height test is separate from `shows` on purpose: a view with a label can still collapse to nothing.

The test should pin down that on all ten screens no visible, id-bearing, click-handling view outside a list is zero-height or empty of text, hint, drawable and background in itself and its children. It also needs the new imports for ImageView, TextView and the three activities. I still need to check that the three new screens build cleanly with the signed-in session and don't need extras in their intents.